The company type selector no longer builds against the current shared helpers. The company select manager's list of type titles and the view styling helper now have different names and signatures than this holder uses. The holder should build again and keep showing the same two rows of type buttons with the same styling, so the company selection screen keeps working.

This holder fills two LinearLayouts, ll_type_first_line and ll_type_second_line. It clears each one and adds four buttons, then six, taken from CompanySelectManager.allType at indexes 0 to 3 and 4 to 9. Each button gets a bg_primary solid background with a 2dp corner radius through setStyle, and the click handler calls viewModel?.selectType(index). The titles list now seems to be exposed as tabTitles, the style block as applyStyle, and cornerRadius probably takes a Float, while DimenUtils.dpToPx(2) gives a non-Float value. I should confirm those signatures before editing.

I'll keep this a plain rename and adaptation. I'll switch to tabTitles with the same indexes, call applyStyle, and convert the pixel value with toFloat(). I won't add an alias back in the manager, because that would keep two names for one list. The comment about needing at least ten entries and ignoring anything past ten moves over to tabTitles. That bound still holds, so a shorter list would still crash on indexing. A test should check that the first row shows the first four tabTitles and the second row the next six, that rebuilding doesn't pile up extra buttons, and that the buttons keep the expected background and radius.